Image upload failures during scanning are silent today. If the portrait upload fails, or the document front or back upload fails, the user gets no feedback and the scan just stalls. Failures should be logged and should surface the matching scan event, so the UI can react and ask for a retry.

Right now the upload results in ZycRepository only have onSuccess handlers. For the portrait path, a failure just drops the result. For the document, the comment says a failed front upload only leaves imageUrls.front unset, and the back is still uploaded anyway. A failed back upload also does nothing, so ScanCompletedEvent never arrives and nothing replaces it. I'm adding onFailure branches that log through logger.error and emit on scanEvents.

For the portrait failure I emit ScanFailedEvent. For the document sides I emit ScanSideEvent with its default message, so the side capture can be retried. I'm not adding a generic catch, because per-step handling gives clearer log messages.

On a front failure I return right away, so the back isn't uploaded against a half-done state. That means updating the comment. captureEnabled stays untouched on failure, which probably keeps capture possible.

Tests should cover three things. A front failure should emit ScanSideEvent and never attempt the back upload. A back failure should emit ScanSideEvent and no ScanCompletedEvent. A portrait failure should emit ScanFailedEvent.